StatActivity, the achievements screen, and the training and super-game activities still cast the result of every findViewById call, for example (TextView), (ImageView), (ConstraintLayout), (Button), (ProgressBar), and (ViewGroup) when passing a toast root to inflate. Since findViewById became generic these casts are redundant. They clutter long setup blocks and trigger lint/IDE warnings across the project. I want these lookups written without the casts, and any import that only the casts needed dropped. Which views are found, their initial visibility and how the screens behave must stay exactly as they are.

In StatActivity's setup, every achievement caption is looked up with an explicit (TextView) cast and then immediately set to View.INVISIBLE. After that come the tile containers, cast to ConstraintLayout, and the pairs of closed/open background images, cast to ImageView. The groups are easy, N, H, G, GS, B and Bank. The fields already carry those types, so each cast only repeats what the assignment target states. The platform and AppCompat versions of findViewById are generic (<T extends View> T), so the target type is inferred from the field.

The fix is to drop the cast on each of these assignments and leave everything else alone. I could also fold the repetitive blocks into arrays or a helper that looks up and hides views in a loop. The hundred-odd near-identical lines suggest it. But that changes structure and risks mixing up ids, and it goes well past a warning cleanup. Keeping one assignment per field keeps each line's id the same, so a reviewer can check the change mechanically. The existing comments stay as they are. One says every caption starts hidden until the unlocked branch shows it. The other says a missing id yields a null field that later throws on setBackgroundColor or setBackgroundResource. Both are still true, because the casts never guarded against null anyway.

Inference matters in one edge case. Where the result is passed straight to a method instead of assigned, T is inferred from the parameter type. In the training activities, inflate(R.layout.open_stat, findViewById(R.id.toast_layout_stat)) takes a ViewGroup root, so T becomes ViewGroup and the call still resolves. The ViewGroup import then has no other use there and should go, or it leaves an unused-import warning. I need to check each file: if ViewGroup, ImageView, Button or another type is still referenced elsewhere, its import stays. A generic call used directly as a receiver, like findViewById(id).setText(...), would infer only View and would not compile. Any such spot has to keep a cast or use a typed local. The StatActivity assignments all go to typed fields, so none of them hits this.

Behaviour at runtime is identical except for one subtle point. With the cast, a view whose type doesn't match failed at that line. With the generic call, the checkcast is still inserted by erasure at the assignment, so the ClassCastException still happens at the same statement. Nothing about failure modes shifts.

The same mechanical treatment applies to TrainActivityEasy, TrainActivityHard and SuperGame, and probably to other activities with the same pattern. I'll keep the ids exactly as written there too, including countEasy reused in the hard screen. This cleanup shouldn't rename anything.

Testing means a clean build with no new warnings, and lint no longer reporting redundant casts in these files. An instrumentation or smoke test should open the stats screen with a mix of locked and unlocked achievements. It should assert that locked captions are INVISIBLE, unlocked ones are visible, and tile backgrounds are set without crashing. The same goes for opening each training screen and firing the stat toast, to confirm that the inflate-with-root path still works.